The page's static helpers for the track-info dialog are named access$3100, access$5000, access$5200 and access$5400. These names say nothing about what they do, so the code that calls them is hard to read and easy to get wrong. Each helper should have a name that states its job. Behaviour should stay exactly the same, and the names should match the sibling Shoutcast radio page classes.

Each of the four helpers does one thing today. access$3100 forwards to showTrackInfo(item, info). access$5200 nulls metadataTask, access$5000 sets trackInfoScrollY to 0, and access$5400 nulls pendingItem. The comment above them says _TrackInfoLoadedListener and _TrackInfoLoadedTask call them by these names as the steps of showTrackInfo. The numbered names are unclear and make those call sites opaque. I will rename them showStreamInfo, resetTrackInfoScroll, clearInfoTask and clearPendingItem. The bodies stay unchanged.

I could instead widen the fields or inline the steps into the helpers. I prefer to keep the same static entry points and only rename them. That is a small, low-risk change, and it stays consistent with the many near-identical page classes that get the same names. The callers, probably those two helper classes, must switch to the new names in the same change, or the build breaks. I also need to check that no existing method in this class already uses one of the new names with the same signature. A test should confirm that loading track info still clears the task, resets the scroll to the top, clears the pending item and shows the dialog.